Several query helpers in GetAssetDatabase first declare a Cursor set to null and then assign the query result to it before returning it. That throwaway local adds noise. Each helper should simply return its query result, and behaviour should stay exactly as it is.

The helper that reads BTOE_Table and the one that reads All_Words each open a readable database. Each then declares `Cursor cur = null`, assigns `db.rawQuery(...)` to it on the next line and returns it. The null initialisation is never used and the variable exists only to be returned. This is part of a broader cleanup of redundant locals, which also inlines the `pos` copy of POS and the `collect` percentage in MocktestDiscuss.

I will return `db.rawQuery` directly. The query text, the null selection arguments and the readable database stay the same. Callers still receive an open cursor that they must close, so nothing changes in ownership or lifecycle. Other query methods in this class probably follow the same pattern and are worth a look. No new test is needed beyond checking that both tables still return the same rows and count.